When a user group, role or perspective is deleted, users already cached keep their old groups and permissions until something else clears the cache. Also, a user read again before a change commits gets cached with its old state. Cached users should reflect every such change once it commits.

The delete listener in EntitiesAuditor clears the user cache only when the deleted entity is a User. Another handler in the same class already clears it for User, UserGroup, Role and Perspective. Deleting a group, role or perspective changes what a cached user can see, so the delete check should use the same four types. There is a second problem in that other handler. It clears the cache during the flush, before the transaction commits. If anything loads the user between the flush and the commit, it caches the pre-commit state again.

I keep the immediate invalidation. I also register a process with the session's ActionQueue through registerProcess, so the cache is cleared again after the transaction completes. It ignores the success flag, because an extra invalidation after a rollback only costs a reload. A test should register EntitiesAuditor for POST_DELETE, log in as a group member, delete the group, and check that the next lookup returns a fresh User instance without the group.